The account-binding helper in the app's utils package still points at the old yjkapp copies of the networking classes, the base application, the toast and logging helpers, and the tips dialog. Those shared pieces now live in the familyhealth common code, where several names and call signatures differ. Until AccountBindManager is moved onto them, it no longer lines up with the rest of the app that has already migrated. Alipay binding and its error prompts need to keep working exactly as before, so users see the same toasts and the same failure dialog.

AccountBindManager handles Alipay and WeChat account binding. Today it imports JsonResponse, ReqCallBack, BaseApplication and TipsDialog from com.ralnolio.yjkapp packages. It also calls ToastUtils and SmartLog, but it imports neither, so it probably resolves them from its own yjkapp utils package. It reads BaseApplication.mContext both for the "Alipay not installed" string and for the package manager lookup in checkAliPayInstalled. It logs with SmartLog.i. It reports bind results through ToastUtils.postToast, and it shows the bind-failure dialog with TipsDialog.makeDialog.

The shared familyhealth module exposes the same concepts under different names. Sibling classes that are moving at the same time use BaseApplication.context instead of mContext, and SmartLog.info instead of i. They call ToastUtils.showToast where postToast was used before. TipsDialog now sits under widget.dialog and splits its factory into createOneButton and createTwoButton. AccountBindManager has to follow the same mapping, or it will stop compiling once the old classes go away.

I am taking the straight rename route instead of keeping thin yjkapp wrappers that forward to the new classes. Wrappers would leave two sources of truth, and the other migrated files already call the familyhealth classes directly. Because ToastUtils and SmartLog are same-package names today, they now need explicit imports from com.ralnolio.familyhealth.utils. The four other imports just change package. The path for TipsDialog also loses its "view" segment.

For the dialog, the failure branch passes a title, the message from payBean.getMsg(), "确定" and "取消", and a listener. That is the two-button form, so it maps to createTwoButton with the same arguments. I am assuming TipsDialog.onDialogListener keeps its name and onOkClick method, as it does in AVChatAction. The toast change needs care. postToast was used inside the Alipay result handling, which may run off the main thread. I should still check that familyhealth's showToast posts to the main thread, or that this callback already runs on it. Otherwise a toast from a background thread could crash. The same concern applies to RechargeManager, which makes the same switch.

All resultStatus handling stays as it is. "9000" with a non-empty auth code and success "true" leads to requestBindThirdPartyPay(authCode, 2). "6001" gives "绑定取消", and anything else gives "绑定失败". This file still depends on the rest of the package: the other yjkapp imports such as InterfaceAPI, AlipayBindInfo, BindPayBean and WechatBindEvent stay put. The WeChat path and any remaining callers also need a look so that no stale mContext or makeDialog references remain.

Unit coverage is thin here, so a test should pin down a few behaviours. Given a result map with status "9000" and a valid auth code, the bind request fires with type 2. Status "6001" shows the cancel toast. Any other status shows the failure toast. When Alipay is not installed, the not-installed string is shown via BaseApplication.context. A manual check on a device should confirm that the failure dialog still appears with both buttons and that the toasts display from the Alipay callback.